The JSON mappers for the booking-detail models, including the point-info mapper for activity bookings, call the parser and generator through short, unclear method names such as t(), k0(), l0() and b0(). Nobody can tell what each call does, and the code does not line up with the Jackson streaming API the rest of the project expects. I want these mappers to use the standard Jackson parser and generator calls, with parsing and serialization behaviour unchanged.

The point-info mapper's parse checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, and skips whatever parseField left unread. serialize optionally writes a start object, writes pointPrepareInfo and pointSaveInfo under their names when non-null, and closes the object. All of this goes through names like reader.t(), reader.l(), gen.t(String) and gen.l(). From the control flow they map onto getCurrentToken, getCurrentName, nextToken, skipChildren, writeStartObject, writeFieldName and writeEndObject. The sibling Java mappers use the same names against imports whose meaning is also unclear.

I'm doing a mechanical rename to the Jackson core methods and keeping the structure exactly as it is. I'm not restructuring or hand-writing a different mapper, so the tolerant parsing stays put: unknown keys are still skipped, and a non-object value still yields null. The mapper's imports probably need to point at com.fasterxml.jackson.core too. The Java mappers for gourmet, refund and stay details get the same treatment, including the value readers like getValueAsString(null), getValueAsInt and getValueAsBoolean. They also need throws IOException where it is missing. Tests should pin down that a JSON object with both keys round-trips, and that an absent key leaves its field null and is not written out. They should also cover that JSON null or an array at the top yields null, and that unknown keys, nested objects included, are skipped without breaking the loop.